The detail dialog reads its extras from the extra model's `listBean` property. That property is being renamed to `extra`, so the dialog no longer compiles against the model. The dialog should keep showing or hiding the extras row and filling its list exactly as it does today.

Today `DetailDialog` checks `it.listBean.isNullOrEmpty()` on the non-null `extra`. If the list is null or empty, it makes `clExtra` INVISIBLE. Otherwise it sets the "已选"/"未选" labels from `isHD` and `isCartoon` and gives `ExtraNoteAdapter` the same list for `rvExtraDetail`. The model's field is probably being renamed from `listBean` to `extra`, likely to match the server's key or other screens. The fix is to read `it.extra` in both places, the emptiness check and the adapter argument, so they stay in sync.

I'm not adding a compatibility alias or mapping layer on the model. That would keep two names alive for one list. The behaviour has to stay the same: null and empty both hide the row with INVISIBLE, not GONE, and the coupon logic below is untouched. Other readers of `listBean` elsewhere in the project still need a look, along with any serialization name on the model. A test should check that a null or empty `extra` leaves `clExtra` invisible, and that a populated list reaches the adapter.